When a column grid is moved from one list to another, it works out its columns from the count it last chose for the previous width, not the count the caller asked for. Re-attaching it should always start from the requested count, so each width gets the right columns.

Today the manager keeps a `spanCount` field that feeds `calculateSpanCount`, and the `setSpanCount` override overwrites that field on every call. Both `onAttachedToWindow` and the global-layout listener apply their computed count through that override. In the listener this goes through the cast `recyclerView.getLayoutManager()`, which is probably this manager. So the value `calculateSpanCount` picks for one width replaces the caller's count. The next attachment then calculates from that derived value, and the result drifts with each move between lists. The comment on the field even says counts from `calculateSpanCount` are kept on purpose, which is the cause of the drift.

I'll leave the public override alone, so an explicit caller still updates the base count. The two internal paths will call `super.setSpanCount` instead: `ColumnGridLayoutManager.super.setSpanCount` from the listener, which also drops the lookup through the RecyclerView. I'll reword the comment to say that calculated counts are applied past the field. A test should create a grid asking for 3, attach it to a narrow list and then to a laid-out one, and check it gets 3 and then 5.